After a player opts out of a prize drop, or after a drop expires, the home page still lists the prize-drop banner. The banner should leave the home page's rows in those cases. The game's modals still need the drop's id afterwards, so it must stay available.

PrizeDropProvider reacts to UI events in a `when` over UIEventMessageType. It turns some events into BannerUiEvents with PRIZE_DROPS_HIDE_BANNER, and it refreshes the banner's games on GAMES_ALL_DATA_UPDATED. When PRIZE_DROPS_HIDE_BANNER or PRIZE_DROPS_EXPIRED comes in, nothing changes prizeDropBannerDisplayableItem. The item the home page builds its rows from stays active, so the banner keeps showing after an opt-out or an expired drop.

I could clear the item or drop it entirely, but the game's modals probably still read the drop id from it. So I only copy it with isActive = false. That way the home page probably leaves out the banner's row delegate while the id stays in place. I still need to check that the home page's row building really honours isActive.

A test should play out the full flow. The player opts out with Leave, and afterwards the home page continues without the banner. I also want to confirm that the modals still work once the item is marked inactive.